The message handler in the practice answer screen that sends the remaining question ids in batches of 100 is hard to follow. Its locals, obj, i1, i and extra, say nothing about their role, so checking the batching arithmetic means working backwards from the loops. I want these names to describe what they hold, so the split into full blocks and a remainder reads at a glance. Behaviour must not change.

In case 0 the handler takes msg.obj as a string, parses it into i1 (the total id count), and derives i = i1 / 100 and extra = i1 % 100. The loop over j starts at 1 and runs while j < i, because batch 0 has already been sent. Each pass rebuilds ids from idList entries j*100 up to (j+1)*100 and calls mPresenter.getOrderPracticeTopic. A final loop then collects the remaining extra entries starting at index i*100. I plan to rename i1 to total, i to fullBlocks and extra to rest, and to fold the cast and parse into one line, which makes obj unnecessary. The comment's worked example of 250 ids should use the new names.

I am keeping the arithmetic, bounds and request order exactly as they are, since this is purely about readability. Restructuring the batching into a general chunking helper is tempting, but that would risk changing which ids go into which request. The same kind of naming tidy-up is going on in nearby classes. A test should pin the observable behaviour. For 250 ids, requests should cover indices 100–199 and then 200–249. An exact multiple such as 200 should yield no remainder ids.